The generated binding base class for this list layout still carries the name BrabeRioListBinding4. That name does not describe the screen, and donate dialog code and the retry status binding both reference it. The class should carry a name that matches the chat novel list layout it binds, and every reference should agree so the build keeps compiling.

DonateDialogFragment imports app.binding.BrabeRioListBinding4 and holds a nullable field of that type as its view binding. RetryStatusBinding extends the same class. The name BrabeRioListBinding4 is unclear and says nothing about the layout, so I want the binding to be called ChatNovelListBinding4. Renaming the class alone would break every caller, so each import, field type and superclass must move to the new name at the same time. The fragment's import and its binding field change, and RetryStatusBinding's extends clause changes. I could keep a type alias under the old name, but that would keep the confusing name alive, so I am doing a straight rename.

Other files probably reference the old name too, for example generated binding implementations and inflate calls. I still need to search the project for any remaining BrabeRioListBinding4 uses. Behaviour should not change. A compile plus opening the donate dialog and a retry-status item confirms the binding still inflates and binds.